Picking a group in the group picker crashes when the screen is opened without any extra data to forward. Selecting a group should still open the target screen, or hand back a result, using only the standard group parameters, so callers are not forced to supply extra data.

When a group is picked, GroupPickerFragment builds the outgoing payload in two places. One is an Intent that carries name and logo_url and then merges extraData through intent.putExtras. The other is a Bundle that carries biz_type, name and logo_url and then merges extraData through bundle.putAll. extraData is optional from the caller's side, and both merge calls probably throw a NullPointerException when it is null, so the selection fails before startActivity runs or before the dialog or result path is reached. The comment notes that extraData goes in last so its keys override the generic ones, and that ordering has to stay.

The smallest fix is to guard each merge with a null check at the call site. Defaulting extraData to an empty Bundle where it is read would also work, but I don't know every place that reads it, so keeping the fix local is the safer choice. Tests should cover a null extraData on both the intent path and the bundle path, including redirectIsDialog and dismissOnSelect. They should also check that a non-null extraData still overrides name and logo_url.